The task manager, the bridge between web pages and the task features (task center, login task dialog, clipboard, sharing, red dot, contact upload), no longer matches the code around it. The web module's callback interface has moved to the webservice package. The share helper it used is gone. The task controller now uses different method names, answers JavaScript calls by callback name rather than by callback object, and opens the task center with a different parameter type. It needs to build against all of this again and keep forwarding every call, without changing what pages get back when no controller is set.

TaskManager is an enum singleton that holds an optional TaskController and forwards calls to it. Today it imports INewApiModule from com.yy.appbase.web and passes the IJSCallback objects straight through. It calls the controller's getMsgFromClipboard, shareCode, requestRedDot and hadInviteNewMsg. It maps a share platform string through ShareHelper.getSharePlatform, and gotoTaskCenter takes a TaskTexts. When no controller is set, each method has its own fallback: the login dialog and clipboard save answer the callback directly with a JSONObject, getMsgFromClipboard returns an empty string, and hadInviteNewMsg returns false.

None of those calls lines up with the controller any more. The controller answers pages by name through loadJs. Its new uploadContacts(int, String), for example, takes a String callback and reports result 0 with nothing uploaded. The clipboard read is now getStringFromClipboard, the share call is doShare, the red dot query is redStarQueryNum, and the invite check is isInviteNewMsg. INewApiModule now lives in com.yy.webservice.bussiness.client.apimodule, and platform mapping is ShareUtils.toSharePlatform.

I could give the controller overloads that accept IJSCallback again. That would pull the web module's interface back into the controller, which is the dependency it seems to have dropped. Instead I do the conversion once, in TaskManager, with a small private static helper. It returns the callback's getCallbackName(), or null when there is no callback. Every forwarding site then passes that name: showLoginTaskDialog, saveTextToClipBoard, shareCode, shareIncoming, uploadContacts and shareImage. The no-controller fallbacks still need the callback object to write their JSON answer, so they keep using it unchanged. For the task center I add a small nested params type with eventType, showType and queryString. Each field defaults to an empty string so the controller never reads a null from an unset field. ShareInfoExtension gets getters for all its fields and a setter for shareUrl. The controller probably reads the fields from elsewhere, possibly from Kotlin, and may need to rewrite the URL before sharing.

On edge cases, a null callback has to become a null name rather than a NullPointerException. The controller's uploadContacts already checks for null before calling loadJs, and the other controller methods still need a look to see whether they do the same. A callback whose getCallbackName returns null reaches the controller the same way as no callback. requestRedDot, hadInviteNewMsg and getMsgFromClipboard keep their defaults when the controller is absent. An empty ext.platform still leaves request.platform at the ShareRequest default.

Beyond this file, every caller of gotoTaskCenter has to build the new params type instead of TaskTexts. Anything else still importing ShareHelper or the old INewApiModule package needs the same move. I also need to confirm that the controller's gotoTaskCenter, doShare, shareIncoming and shareImage really take the types I pass.

Tests should pin down the following:
- With a controller set, a callback's name reaches the controller unchanged, and a null callback arrives as null.
- Without a controller, showLoginTaskDialog and saveTextToClipBoard still answer the callback, getMsgFromClipboard returns "", and hadInviteNewMsg returns false.
- A non-empty platform string is mapped through ShareUtils, and an empty one leaves the default.
- The params type starts with three empty strings.
- A contact upload without support answers result 0.